The more-apps screen still relies on a generic `AppConfig.url`. The public config document now names its fields for what they are: maintenance, version-up, notice and news/event pages. The screen should load the config's news/event page, and links to that page's host should stay inside the in-app view.

In MoreAppsView, the WebView loads `AppConfig.url` at start-up. The host check in the web view client also takes its allowed host from the same `AppConfig.url`. That check accepts "m.bugs.co.kr" or a case-insensitive match on that host, and returns false for a null host. The config class now lists separate page URLs, and the more-apps page corresponds to `newsEventUrl`. So both uses have to move to that field together. If only one moves, the page loads from one host and the link check compares against another.

I keep the rest of the check as it is, including the null guard on `appHost`. That guard matters because `newsEventUrl` defaults to an empty string, and its parsed host is probably null before the config arrives. Other callers of the old field probably need the same rename, and that still needs a look. A test should pin down that the screen loads `newsEventUrl` and that a link on its host stays in the view.